The store tests only half-check the storefront window (recommend) screen. Ticking two products on the first page and confirming proves little. It does not show that ticks survive loading the next page and scrolling back. It does not check that a product ticked on a later page is added. It never checks that select-all removes everything from the window. The store-detail link is also only checked by its ending, so a wrong host would pass. Meanwhile the workbench-tile, list-row and debounced-tap helpers are copied into several test classes. They should be shared so the tests stay consistent.

Right now the storefront-window test ticks rows 0 and 1 in the add screen with a plain performClick and confirms with the cancel button. It then expects two windowed products. Back in the window list it unticks row 1 and expects one. It never goes past the first page of 10. That is where a checkbox adapter usually breaks. Once rows are recycled after scrolling, a tick kept only on the view and not in the data is lost or shows up on the wrong row. I want the test to tick two rows, load the next page, wait until the count is above 10, and tick row 10. Then it scrolls back and asserts that row 0's CompoundButton is still checked. After confirming, the test should find three windowed products. It then removes one so two are left. Finally it ticks select-all and confirms, and waits until none remain windowed.

The repeated confirm and toggle taps are why plain performClick is not enough. The app's OnNoDoubleClickListener drops a second tap on the same view within 1.5 s. Tapping the window's cancel button twice in a row would silently do nothing the second time. StoreJobsTest already has a tap helper that waits until more than 1600 ms have passed since the last tap on that view, then clicks and idles the main looper. PromotionFinanceJobsTest has an identical copy. The tile/find pair and the scroll-then-find row helper are duplicated the same way.

Instead of adding a third copy, I'll move tap, tile and the row helpers into AppTest. AppTest already has a row(RecyclerView, int, int) that returns a plain View. I'll split out a rowAt that returns the row's itemView, and make row generic so callers can assign straight to a TextView or CompoundButton. I'll also add overloads that take a root View or an Activity plus the list id, which are the forms the two test classes call today. The shared tap idles through the base class's idle instead of calling shadowOf on the main looper directly. The tap timestamps stay in a WeakHashMap so finished activities' views can be collected. The shared tile reuses tapText from the base class. It no longer walks the view tree for a parent that has a click listener. I should confirm tapText behaves the same for the workbench labels.

MainJobsTest has its own tile(Activity, String) that digs into the category grid and returns the tile view. It also has a private row(Activity, int) that waits for a workbench holder. Once AppTest offers tile with a class argument, keeping a same-named private helper with a different meaning invites confusion. So the 核销 and 商品管理 taps will go through tapText, and the private row will delegate to rowAt. The removed helpers used imports in StoreJobsTest and PromotionFinanceJobsTest that may become unused, so those need a look. I'm also making httpExecutor protected and adding a helper that finds the first list actually on screen, skipping a pager's off-screen pages. Those are for other tests that use the base class.

While in StoreJobsTest, I'll tighten the store-detail browse check. At the moment it only asserts that the url ends with the storedetails path and query. Asserting equality with server.address() plus that path also pins the host the app builds the link from. The existing check that the WebView loaded that same url stays.

In the window test, I'll count windowed products through a small method. It filters the store's products by window equal to "1", so the two assertions and the final wait don't each repeat the stream. The final wait is on the server state reaching zero, not on the list count.